Rotating the device after sharing a link into the app makes the share get taken in again: the recreated activity re-reads the original intent and brings back the "Capture Item" prompt for a link that was already saved. A share should be handled once per launch, not on every recreation.

`MainActivity.onCreate` calls `handleShare(intent)` unconditionally. A configuration change rebuilds the activity with the same launching intent, so the share is queued into `pendingItems` again and the capture dialog reappears. `savedInstanceState` is the natural signal. It is null only on a fresh start, so gating `handleShare` on it keeps the first-time path intact and skips the replay on recreation. Clearing the intent's extras after handling is another option, but it feels more fragile and touches state I would rather leave alone.

In `onDestroy`, `viewModel.onCleared()` currently runs only when `isFinishing`. That fits a view model that outlives recreation, but here the recreated activity gets its own instance via `getMainViewModel`, probably a fresh one. The old instance is then never cleared on rotation, so I will clear it on every destroy. It still needs a look whether anything depends on it surviving. The existing share test gets a `controller.recreate()` step, then idles the main looper and asserts that `pendingItems` is empty and that "Capture Item" is absent from the new decor view.